The notifications response callback sends bad bodies to the error handler from two places: an explicit empty-body check and a separate catch for unparseable JSON. The rule stays the same (empty or non-object bodies show the error, everything else reaches handleEmptyState), but it should live in one path.

Right now the callback first compares String(it.data) to the empty string and posts an ErrorHandlerRunnable to the UI thread if it matches. Otherwise it parses the body inside a try, passes optString("license", "") to fragment.handleEmptyState, and on JSONException posts the same ErrorHandlerRunnable a second time. The empty check is redundant, because constructing JSONObject from an empty string also fails, and it leaves two identical error blocks. I will parse once with runCatching { JSONObject(...) }.getOrNull() and treat null as the single failure case. That covers empty bodies, HTML error pages and anything else that isn't a JSON object, and removes the JSONException import.

There are two small shifts. runCatching catches any throwable from the constructor, not only JSONException. And handleEmptyState now runs outside any try, so a JSONException it throws itself no longer gets turned into the error handler. That is probably better, because it stops the fragment's own bugs from looking like a bad server response. A test should cover an empty body, an HTML body, a JSON object without "license" (it should pass ""), and a JSON object with a value. The only change in the adapter is a stray blank line.